The purchase-apply detail screen's bottom bar reports taps to its host through a listener. The method those taps call does not line up with the name the listener interface declares. Across the other bill detail screens, such as requisition, sales/purchase and the pad title bar, the equivalent callbacks each use an unrelated name. Anyone implementing a host has to learn a different vocabulary per screen. I want these bottom-bar and title callbacks to follow one consistent naming scheme that matches their interfaces. Every button must keep dispatching exactly the same action under the same conditions as today.

This binding turns each bottom-bar tap into a single call on `actionHandler`, passing a `REQUEST_ACTION` value. Cancel and save share buttons, and only `detailModel.isNewOrder` decides what they mean:
- **Cancel button:** sends `onCancel` for a new order. For an existing order it runs `checkPermission(true)` and, if that passes, sends `purchaseApplyOrderReject`.
- **Save button:** works the same way, with `postData` for a new order and `purchaseApplyOrderAccept` otherwise.
- **Copy, delete, one-key receive and save-draft buttons:** each sends its own action unconditionally.
- **Switch-text button:** sends `purchaseApplyCreatePurchase` when `PrintDataManager.getInstance().isMainBranch()` is true, and `createPurchaseApply` otherwise.

Every one of these calls goes to `onPurchaseApplyAction`. The `PurchaseBottomListener` interface, however, declares `onPurchaseOperateRequest`. `actionHandler` is probably typed as that listener, so the names disagree. That needs confirming before I touch it.

The goal is naming only. I'll give the listener method a name that says where the call comes from, the bottom bar, and point every call site here at it. The sibling bindings get matching names: the requisition binding's `handleRequestAction`, the sales/purchase binding's `handleRequest`, and the pad title binding's `handleOperate` and `handleAction`.

I considered two alternatives:
- Keep the old name and add a default method that forwards to it. That would leave two names for one concept, which is the confusion I'm removing.
- Leave this file alone and fix only the interface. That would not remove the mismatch with `onPurchaseApplyAction`.

A straight rename keeps the `REQUEST_ACTION` argument and the varargs `Object... obj` signature untouched, so no caller needs to change what it passes.

The branching must stay exactly as it is:
- the `isNewOrder` split;
- the early `return` when `checkPermission(true)` fails, which means no callback fires at all;
- the main-branch check in `onSwitchTextClick`.

I'm only changing the method name inside each branch, not moving any call relative to its guard. The comment above the cancel handler still holds: dispatch follows `isNewOrder`, not the label that `updateBottomOperateView()` puts on the button.

Other work follows from the rename:
- Every class implementing `PurchaseBottomListener` (probably the purchase-apply detail activity or fragment) must rename its override. Otherwise it stops compiling or silently stops matching.
- The same applies to the listeners behind the requisition, sales/purchase and title bindings, and to any anonymous implementations.
- A project-wide search for each old name is needed, in case reflection, tests or other bindings call them.
- In the pad title binding, the comment about casting the BACK result to `BackEntity` still names `handleAction`. It deserves an update so it matches the new method name.

Tests should pin down the behaviour, not the name. For each click handler, a fake listener should record exactly one call with the expected `REQUEST_ACTION`, under both values of `isNewOrder`. When the permission check fails for an existing order, it should record no call. For the switch-text button, both the main-branch and ordinary-branch paths should be covered. Beyond that, the build itself confirms that every implementer was renamed.